The MP46 card-payment test plumbing is copied by hand into more than one job test class. The reader simulator, the reader platform, the teardown that drops the link, the connect-screen steps, the looper pump and the swipe-and-sign steps all appear in each class and drift apart. The coupon job tests also mix an M368 flow with the MP46 flow in one class. Every MP46 job test should share one harness. The coupon jobs should be covered by one MP46 flow that still checks the agreement prompt and the sold-out listing, so these tests stay consistent and cheap to extend.

Today CouponJobsTest extends HomeJobsBase and carries its own copy of the MP46 machinery. That copy includes the reader, platform and readerAddress fields, an @After dropReader that stops the reader, disconnects BluetoothConnector and clears the PayManger connected flags, connectMp46, onReader, and payOnReader, which borrows CardPayJobTest.started. CardPayJobTest builds the same things inline: a fixed ReaderSim, a platform started in the test body, the connect screen driven by hand, and its own stopReader teardown. The two teardowns already differ. The coupon one resets the pay manager's connected state and the card one does not. That is the drift I want to stop.

I plan to move all of this into one abstract base between HomeJobsBase and the MP46 job classes. It will hold the reader fields, the fuller teardown, the connect-screen helper that takes the intent and the reader number, the looper and Bluetooth pump, and the pay-on-reader helper. CouponJobsTest and CardPayJobTest will then extend it. CardPayJobTest sheds its inline connect code and its fixed reader field, and most of its Bluetooth, dialog and sign-pad imports go with them. I could instead keep a static utility class. But the teardown has to run as an @After, and the helpers need per-test state and the server from HomeJobsBase, so a base class fits better.

CouponJobsTest also holds pointsPackageIsOrderedThroughTheReaderToTheSwipe. That test drives the M368 path through WisePadController.Device, and its connectReader helper exists only for it. The reader SDK keeps its set-up for the whole process, so mixing an M368 connection with MP46 ones in one class is probably fragile. Most of what that test pins down is also in the MP46 test, so I will drop it and carry over its unique checks. One is the "请同意协议" toast when 购买 is confirmed without ticking cb_xy. That moves into the order helper, so every package bought asserts it before ticking the box. The other is the sold-out listing. I will lower the 积分券 stock in boughtPackagesAndTheFeePaidWithThemAreListed from 2 to 1. After the first swipe pays and points reach 600.00, I will open RechargeActivity again and assert that the row's tv_buy is disabled. The old test also asserted the M368 CSN in tv_state and the swipe intent's extras (transAmount, intent_flag, a CZF order id, a billno). I still need to check whether another test covers the M368 order path, since that coverage goes with the test.

Finding a row by name is now needed both to buy a package and to check the sold-out state. I will split it out of order() into a small packageRow helper over the ListView. It waits for the adapter to fill, then binds each row and picks the one whose tv_coupon_name matches. If two rows share a name, the loop keeps the last one, which matches how order() already behaved. If no row matches, it returns null, and the caller fails on the null view. That is acceptable in a test.

One edge case is ordering. The sold-out check must come after payOnReader finishes, since stock is probably only consumed once the order is created or paid. The second package, 大额积分券, keeps stock 2, so buying it afterwards still works. The teardown has to tolerate classes where no reader was made, so it null-checks reader before stopping it and the platform.

Once this is in place, the coupon class should pass without any M368 set-up, and the card-pay test should still connect reader 0032 through the shared helper. I also need to make sure nothing else still calls CardPayJobTest.started or the removed coupon helpers.